Queue rows of kind 6 (RCS) that leave the replace type empty are never delivered. A plain RCS row with only kind, callback number, receiver, message and register time should go out and report a success result of "0". Today such a row instead breaks the queue check, and the rest of that batch goes with it. The same pass should also not fail when the callback number column arrives as something other than a string. When the database briefly gives no statement while already-handed-off rows are being marked, those rows must still end up marked.

In checkMsgQueue I cast the callback column straight to String before stripping non-digits. A non-string value throws a ClassCastException, and a null throws on replaceAll. String.valueOf avoids both. A null turns into "null", which the digit filter reduces to an empty string, so later validation sees an empty number rather than a crash. For kinds 4 and 5 a missing replace type is defaulted to "N", but kind 6 gets no such default. IsValidationData then tests mtype >= 4 and calls at_reptype.equals("N") on a null value. That throws, and the whole batch falls into the Throwable catch.

I could also default the replace type for kind 6 in the loop. I would rather make IsValidationData read a null as "N" by adding a null check before equals. Then any caller that passes a null gets the same meaning, and the comment above the kind 4/5 branch should say so.

The catch handler also needs care, because it calls rows.clear() unconditionally. If rows is already null, the handler throws its own exception and hides the real error, so I guard it.

In the marking loop, the groups have already gone to the sender, so leaving the rows unmarked would probably make them be picked up again. If getPreparedStmt returns null, I retry instead of dereferencing it. This is a tight retry with no pause, and it keeps going until a statement is available. The existing while (true) structure already expects to loop until marking succeeds, so this fits it.

The test should insert a kind 6 row with no replace type column set and assert that its awaited result starts with "0". That pins down both the null handling in validation and the delivery of the row from start to finish.